The shop order list can crash when a network reply arrives after the screen has been left, because the refresh view is gone by then. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

Both callbacks of the order-list request (mySuccess and myFailure) call srMyOrder.g() and srMyOrder.h() straight away. The request is asynchronous. If the fragment's view is torn down before the reply arrives, srMyOrder is probably null at that point, and the first call throws. I plan to return early from both callbacks when srMyOrder is null. That is simpler than cancelling the request in the fragment's lifecycle, and it covers a reply that is already in flight.

In myFailure there is a second problem. Page is presumably incremented before a load-more request, so a failed page 2 leaves page at 2, and the retry asks for page 3. I decrement page when it is greater than 1, and I do it before the null check so the counter is corrected even if the view is gone. Tests should check that no crash happens when a reply arrives after the view is destroyed. They should also check that after a failed load-more, the next request uses the same page number again.

I am leaving the no-data view that the failure path shows over rows already loaded. That is a separate issue and still needs a look.